When the contact list's second entry starts a new letter (for example A, B, B), tapping that letter in the side letter index does nothing, because that letter is never indexed. The same problem exists on several contact screens. Every letter present in the sorted list, including one that starts at the second row, should scroll the list to its first contact.

Right now `sortContactTotal` walks the sorted `contactTotal` list. At `i == 0` it stores the first row's letter key (uppercase first character minus 64) with index 0. Only the `else` branch looks ahead to `i + 1` and records that row when its `letter` differs, so at index 0 the look-ahead never runs. For A, A, B, C this happens to work, since the change at index 1→2 is caught. For A, B, B, the B starting at index 1 is never put in `letterMap`, and `onClick` finds null for it. The fix is to make the look-ahead a separate `if` that also runs when `i == 0`. It stays guarded by `i + 1 < contactTotal.size()`, so a one-element list still yields only the index-0 entry. I prefer this to special-casing index 1, because the loop stays uniform. The same pattern appears in the sibling contact screens and needs the identical fix there. In several of them `onClick` also looks up `index - 1` and should use `index`, since the table index already matches the map key (A=1).

In this file `onClick` already reads `letterMap.get(position)` after raising 0 to 1. I only reword its comment to say that. A test should pin A, B, B → {1:0, 2:1}, A, A, B, C → {1:0, 2:2, 3:3}, and a single-row list → {1:0}.